Where a block's length is written as a two-byte prefix, the commands pass getLength() through an explicit (int) cast first. The cast adds noise and hides what type the length really is. The length-prefix call sites should read cleanly and consistently across the command classes, with identical bytes on the wire.

In MetaUserIdCmd the user-id TLV is preceded by its length as two bytes via ByteUtil.shortToBytes, and the header is the payload length via ShortUtil.toBytes. Both calls cast getLength() to int. AbstractTlvCmd does the same before its TLV block. The casts were probably needed because getLength() returned a wider type than the encoders accept. With the related changes elsewhere, the length and the encoder parameter types probably line up now, so the casts do nothing and I can drop them. I still need to confirm the exact signatures, because adding overloads or casting inside the helpers would just move the clutter around.

The comment still holds: the payload must fit in two bytes. Removing the casts must not change how an oversized length gets truncated, so I should check that the helpers narrow it the same way as before. Other callers that cast getLength() probably need the same cleanup. A test should pin the output bytes: the two-byte user-id TLV length followed by the TLV, and the header matching the payload length.